When a registration status check gets back no usable reply, the screen closes its spinner and shows nothing. This happens when the server is unreachable, when the reply is malformed, or when fields or list entries are missing. Users should instead see an error message saying the reply could not be read, so they know the lookup failed.

Right now the response handler does two things that fail silently. It only parses when the result is non-null, so a null result skips all the work. It also reads "status", "Error" and the first entry of "List" inside a try. A missing key or an empty List throws into the catch, and the catch only prints the stack trace. Because the progress dialog is dismissed outside both the null check and the try, the user sees the spinner vanish and then nothing. The comments around the reads already say so.

I'll show the same alert in both places, the catch block and a new else branch on the null check. I'll use the existing alert.showAlertDialog with title "Error" and a message saying the server's reply could not be read. That covers transport failures as well as malformed JSON without restructuring the flow. I'll also trim the comments that describe showing nothing. The test should stop the server, perform a lookup, and assert that an alert dialog is showing.